Building the app's navigation controller by hand means registering the same navigators that rememberNavController would, but one of them, ComposeNavGraphNavigator, is Kotlin-internal, so Kotlin code outside its module cannot properly reference it. The controller should still get all three navigators, and navigation and state restore should keep working.

Right now rememberAppNavController relies on a private Kotlin helper. It creates a NavHostController and adds a ComposeNavGraphNavigator built from the controller's own navigatorProvider, then a ComposeNavigator and a DialogNavigator. Both the initial value and the Saver's restore path call that helper. The trouble is the first navigator: it is internal to the navigation-compose module, and the Kotlin compiler won't reliably allow a reference to it from our code. Java sees internal declarations as ordinary public classes, so I'll move the helper into the Java UiHelpers class as a static navController(Context) that does the same registration through getNavigatorProvider and addNavigator. I'll keep it package-private. The Kotlin caller probably sits in the same ui package, but I still need to check that before relying on it.

Both call sites in rememberAppNavController switch to UiHelpers.navController. The restore path matters most. restoreState runs on the new controller, and the navigators should already be registered by then, so the restored graph and back stack can find their navigators. The Kotlin imports of the three navigator classes are then unused and should go. The Robolectric MainActivityTest should cover this. It should open a list from home, check that the list screen appears, and press back to return to the "Lists" heading. That exercises the composable destinations through the controller built here.